The AMC list adapter, and many request and fragment classes with it, call members through short, unclear names: the logo URL holder's `n` field, and a Picasso call `b(...)` that loads the image into the view. Readers cannot tell what these calls do without tracing them. I want these call sites to use clear, standard library names, with no change in behaviour: the same logo URL, the same placeholder and error image, the same click handling.

In the bind method, `logoUrl` is a mutable reference holder. Its value sits in a field named `n`. The code fills it with the image base plus the fund name plus ".png", removes "&", then strips whitespace with a `\s+` regex, so "A & B Fund" gives base + "ABFund.png". The result goes to Picasso. `e` and `a` set the transparent mipmap as placeholder and error image, and `b(amcHolder.binding.image, null)` loads it into the view. I am renaming the field to `element` and the load call to `into`, keeping the null callback. Both names describe what they do. The holder is also handed to `MultiActionClickListener`, which probably reads the same field. So the holder type's definition and every reader of it have to change together, or this will not compile.

This is one part of a wider rename. The Volley request subclasses get `getHeaders()` in place of `r()`, and the fragments use `requireContext()` and `getString(...)`. A renamed override only takes effect if the base class declares the same name. Otherwise the `@Override` annotations would stop this from compiling, so I still need to check `StringRequest` and `JsonObjectRequest`. The other short names here (`C`, `c`, `f`, `e`, `a`) are not part of this work. A test should check the built URL for a name containing "&" and spaces, check that the image is requested into `binding.image`, and check that the click listener gets the same URL.